The debug logging in the share list screen uses tags that say nothing about what is being logged. Examples are "22response", "num2", "str", "str2" and "currentPagecurrentPage". When reading logcat, a developer has to go back to the source to work out what each line means, and filtering by tag is close to useless. Sibling screens across the app have the same problem. Each log tag in this screen should name the value it prints. Behaviour, requests and UI must stay exactly as they are. Only the log output should become readable and searchable.

In the share fragment, the code logs with Log.e and uses ad-hoc tags. The detail request logs the current page under "currentPagecurrentPage" and the response under "22response". The index request logs curentpage under "currentPagenum". The good-count click handler logs goodNumber under "num2". The adapter's getView logs the raw shareDate under "str" and the trimmed date under "str2". None of these tags tell a reader of logcat which value they carry, so the logs are hard to filter or interpret.

My plan is to rename each tag after the variable or field it prints: "currentPage", "response", "curentpage", "goodNumber", "dateText" and "shortDate". Using the variable name as the tag is the simplest rule that stays consistent. It also matches what I'm applying to the sibling fragments: MyShareFragment, NearFragment, ShareDetailFragment, SellerListFragment and BankVertifyFragment get the same "response", "dateText" and "shortDate" style tags.

I keep "curentpage" with its existing spelling instead of correcting it, so the tag lines up exactly with the identifier in the code. I don't change log levels or remove any calls, even though Log.e is really being used for debugging. That would be a separate decision about release logging, and it would widen the change. The "position" tag already says what it logs, so it stays as it is. The logged values themselves are untouched, including the dateText + "" concatenation that turns null into "null", so output content is identical apart from the tag.

Since only string literals passed as tags change, there is no behavioural effect on requests, parsing, the like counter or date display. There is nothing meaningful to unit-test. The check is that the fragment still compiles and that a run shows the new tags in logcat when loading the list, paging, opening details and tapping like. A quick grep afterwards for leftover nonsense tags in this file would confirm I haven't missed any. Other files in the project probably still need the same treatment and should be looked over separately.